When a developer uses the Midera tool to answer a held request with a canned response, that answer applies once only. The next matching request stops and waits in the tool again. Developers want to make a chosen response a rule's default answer from the rules screens. Later matching requests should then be answered at once, so repeated error cases need no manual step each time.

The existing test already covers one flow end to end. The login request is held by the tool and answered manually with a server error. The tool activity finishes, no code is sent to the phone number, and the app stays on the login view. What it does not cover is making that response persistent. I want the test to continue from that state. It reopens the tool from its notification, taps the edit-rules button, and goes through the group list ("Errors"), the rule list ("Any request") and the edit-rule screen, where it picks "Server error". That screen should show a "Default set" toast.

Each screen loads its rows asynchronously. A small local helper therefore finds the fragment by tag, picks the right RecyclerView, and waits with StartSetup.settle until the titled row exists before clicking its result view. The edit-rule screen uses matched_results_recyclerview and the others use rules_list_recyclerview. I reset ShadowToast so an old toast cannot satisfy the wait. Then I trigger login again and assert two things: "The server could not answer" appears and no code reaches the backend. The production side still needs checking: the edit-rule screen must store the default answer and the interceptor must apply it before holding the request.